Several test classes spell out the same steps to check that a list loads its second page. Each one waits for the screen's first loads, waits for 10 rows, scrolls to the end, then waits for row 11. The copies can drift apart. The tests should state this check once, in one shared place.

In MyAdressListActivityTest, theSecondPageOfAddressesArrivesWhenScrolledTo finds the RecyclerView itself. It calls answered on addresses.get() so both of the screen's first loads are done, waits for an item count of 10, calls scrollToPosition(9), and waits for 11. MineTabTest repeats those steps for MyDistributionFragment1, and the orders test probably does the same for MyOrderListFragment1. I'm moving the sequence into AppTestCase as secondPage(screen, rows), beside answered. It takes the screen, whose presenter it waits on, and the RecyclerView, which callers find in different ways: through the activity's list view in one case and a fragment's getView() in another. Bundling only the waits and the scroll keeps each caller free to locate its own views.

Once the helper exists, this test no longer uses RecyclerView directly, so its import goes, and AppTestCase imports it instead. The order matters and must be kept: answered comes first so a load still in flight doesn't change the count, then the wait for 10, and the scroll only after that. The test should still show that the eleventh address arrives only after scrolling, so it still needs all 11 addresses it creates.